The residue-file screen's code is harder to read than it should be. The external-storage check compares against a bare "mounted" string. Locals carry generic names like localIntent and localArrayList. Every view lookup repeats a cast that only adds noise. The surrounding system-trash and process-management code has the same problem, including some field names that say the wrong thing.

I want this screen cleaned up so the names say what the values are and the storage check reads as intended. The screen's behaviour must not change at all: the same toast, list handling and broadcast.

Right now the clear action in onClick first checks for at least one selected entry. It then tests `"mounted".equals(Environment.getExternalStorageState())` and shows the sysclear_no_sdcard toast if the test fails. The info button builds an Intent called localIntent to open ResidueHelpActivity. During setup, each view lookup except backView and listParentView casts its result: clearButton, selectButton, cancelButton, loadingBar, emptyText, infoButton and residueListView all get a `(Button)`, `(ProgressBar)`, `(TextView)`, `(ImageButton)` or `(ListView)` prefix. The incoming list is read from another localIntent. On the way out, the code clones residueList into localArrayList and puts that clone on a third localIntent. It sends that as the "action_system_trash_residual_list" broadcast, then clears selectedList, residueList and the copy.

None of this is wrong, but it reads badly. The literal "mounted" hides that the check is the standard media-mounted state. Environment.MEDIA_MOUNTED is that exact string, so switching to the constant documents intent with no change in behaviour. The three localIntent variables live in separate methods, so each can simply be called intent. localArrayList is worth a real name, residueCopy, because the comment above it relies on the reader understanding that the copy is taken before residueList is cleared.

For the casts, I plan to drop them instead of keeping them for explicitness. That only compiles if findViewById is the generic form that infers its return type. The same cast removal in SystemTrashActivity and ApkListAdapter assumes the same. I'll confirm the compile SDK level supports it before relying on it. I'm keeping the cast on `getSerializableExtra`, since that call returns Serializable and the assignment needs it. The try/catch for ClassCastException stays as it is. If the extra isn't an ArrayList, the cast still fails before assignment and residueList keeps its field initializer. I'm leaving the catch variable name alone, because it's purely local to the handler.

The edge cases are about keeping order and nulls exactly as they are. residueCopy still starts as an empty ArrayList and is only replaced by a clone when residueList is non-null, so a null list still broadcasts an empty one. The clone is still made before residueList.clear(), and residueCopy.clear() still runs after sendBroadcast. I'm not reordering anything there. The null check on residueCopy is redundant but harmless, and I'll keep it to avoid mixing a logic edit into a rename.

Related renames go in alongside this. SystemTrashActivity's canliu* views become residue*, and its storage check gets the same constant. ResidueManager's fields and accessors currently read as residue counts, but they actually hold available memory, total memory and a process list. They become availableMemory, totalMemory, processList, memoryManager and autoKillManager, with removeItems renamed to killPackages. Every caller of the renamed accessors needs updating, such as BackgroundServiceReceiver moving to getProcessList. I still need to search the project for any other users of getResidueCount, getResidueSize, getResidueList and removeItems.

Tests should confirm that nothing observable changed. With storage unmounted and entries selected, clearing shows the toast and exits the branch. With storage mounted, the normal path proceeds. The help button still launches ResidueHelpActivity. The exit broadcast still carries "flag_system_trash_residual_list" with the residue entries when the list is present, and an empty list when it is null. A non-ArrayList extra is still tolerated. Otherwise, a clean build is the main check, since every cast removal depends on the generic findViewById.